The end-to-end test where a new member registers a personal COD account from the home tile still leans on workarounds. It writes the signed-in member into local storage by hand (issue 25), forces a loading dialog before tapping Register (issue 27), and gives the member an e-mail in the fake backend, which skips a step a real new member goes through. The test should sign in and tap through exactly as a user does, including verifying an e-mail address by OTP. Then it checks the real journey and fails if those issues come back.

Right now the test signs in through `SignedIn.keApp`, then sets an e-mail on the backend's stored member. It also fetches the member with `runBlocking { keApp.getMember() }`, converts it with `toMemberModel`, and writes it into `LoginPrefs` with `login = true`, because sign-in did not store the member for the screens (issue 25). Later it casts `LandaDorActivity` to `BaseMvpCodActivity` and calls `showLoading()`, only because the Register click hides a dialog it never showed (issue 27). Both are test-side patches over app bugs. While they stay, the test cannot tell whether those bugs are fixed or have come back.

I want the test to start from sign-in alone and tap Register directly. If sign-in still fails to store the member, or the click still crashes on the unshown dialog, the test should fail and show it. That also makes several imports unused: `LoginPrefs`, `ApiResult`, `toMemberModel`, `runBlocking` and `BaseMvpCodActivity`. `NavHostFragment` looks unused as well, so I'll drop it.

Once the member has no e-mail on record, accepting the COD terms probably leads first to an e-mail verification screen rather than straight to the account-type screen. That is the journey a genuinely new member takes, so I'd rather cover it than hide it. The sequence is as follows. The test fills `edtEmail` with "somchai@example.com" and taps `btnSendOtp`. Then it moves to the OTP screen and waits until `backend.store.lastOtp(...)` is non-null, because sending is probably asynchronous. It types that code into `edtOTP` and waits for the OTP activity to finish, since entering the code apparently submits it without a button.

Robolectric does not pass activity results back up the stack by itself. So I capture each started intent with `peekNextStartedActivity()` before `next(...)` takes it: the verify-email intent from the register screen and the OTP intent from the e-mail screen. Then I deliver the results upward in order, the OTP screen's `resultCode` and `resultIntent` to the e-mail screen, then the e-mail screen's result to the register screen. Only after that should the register screen start the account-type screen, which `next(register)` picks up as before. The order matters. If I deliver the register result before the e-mail screen has its own result, the e-mail screen probably hasn't set one yet.

Separately, finding the bank list's `RecyclerView` currently uses a one-line breadth-first `generateSequence` over the decor view, which is hard to read. I'll replace it with a small private recursive helper. It returns the view itself if it is a `RecyclerView`, and otherwise the first match among a `ViewGroup`'s children. That is depth-first rather than breadth-first, so if a screen had more than one list, a different one could be picked. The bank picker most likely has one, and I force-unwrap the result so a missing list fails loudly. The rest of the bank selection stays as it is: await adapter items, measure and lay out, click row 1's `bankItem`.

The test should pin down the following. Sign-in alone is enough for the COD screens to see the member. Register works without any pre-shown loading dialog. A member without an e-mail is sent to verify one. The OTP the backend issues for that address completes verification and returns control to the register flow. The flow then continues through consent, the personal account and bank selection as before.